The stream probe class does not compile against the Kotlin standard library. It implements Function3 and works with Pair, Unit and Continuation without importing any of them. It also reads the two halves of each Pair as public fields, but kotlin.Pair only exposes them through getters.

The probe should build again and behave exactly as before. That means checking the primary and secondary stream values and validating the decoded width and height, using the same Pair type that the rest of the project is moving to.

Right now StreamProbe relies on Function3, Pair, Unit and Continuation, but its imports stop at ArrayList, HashSet and List, so those names do not resolve. The Pair it casts results to is also read through `pair.first`, `pair.second`, `pair2.first` and `pair2.second`. That field-style access belongs to the older ValuePair, which other files are dropping in favour of kotlin.Pair. From Java, kotlin.Pair only offers `getFirst()` and `getSecond()`. There are three places to fix. One reads the primary and secondary values, where a negative first value is fatal. The other two read pair2: once to reject a width or height that is `<= 0`, and once to use width and height when merging units.

I could keep a local pair class with public fields, but the values arriving here are probably produced by Kotlin code and cast with `(Pair) result2`. A second pair type would just reintroduce the mismatch the other files are removing. So I import kotlin.Pair, plus Function3, Unit and Continuation, which the class signature and probably its invoke path need. I then switch each field read to the getter.

Nothing else in the logic moves. The Failure check still nulls pair2, the Number casts and intValue calls stay, and so do the comparisons. Other remaining users of ValuePair still need a look before that class can go. A test should cover four cases: a valid stream yields the expected width and height, a negative first value still fails, a missing second stream leaves secondPid at -1, and a zero or negative size is rejected like a read failure.